The widget's list data lives on the RemoteViewsService itself, so every factory the service creates reads and overwrites the same shared title, time, now-flag, type and intent lists. One widget instance can show or click through to another's rows, or see misaligned lists mid-rebuild. The widget also claims stable item ids even though ids shift whenever rows move. Each widget should keep its own data, and ids should be reported honestly.

Right now WidgetMethodService holds five ArrayLists (stringTitle, stringTime, boolNow, arrayType, arrayIntent) as service fields. The inner WidgetMethodServiceFactory reads them by index and replaces them when it rebuilds, and they must stay index-aligned. Because they sit on the service, two factories for different app widget ids share the same lists. One factory's rebuild can therefore swap the data out from under another that is still rendering. This can produce wrong rows, wrong intents on click, or an index past the end of a shorter list. The fix that fits the existing shape is to move the five fields into the factory class. The factory already holds per-instance state (mContext, mAppWidgetId), so each factory then owns its own lists. Synchronizing the service-level lists would only serialize access. It would still let widgets clobber each other's content. I also need to update the class doc comment to match.

Separately, getItemId returns the position, and hasStableIds returns true. Stable ids would need an id that follows the row, not its slot, and none of the five lists obviously supplies one, so I'll make hasStableIds return false. The host then won't reuse views by a mismatched id after a rebuild, and I'll fix the getItemId comment to say so. I still need to check that the factory's onCreate/onDataSetChanged paths don't assume the lists were already filled by another factory; a null check before the first rebuild is probably needed. A test should create two factories with different widget ids and different data, rebuild one, and confirm the other's getCount and getViewAt are unchanged. It should also assert hasStableIds is false.